On the perpetual trade screen, the current (open) orders section pulls data from the order history instead of from the orders still resting on the book. The request that should list an account's working orders sends the history method, so users see filled or cancelled orders mixed in, or miss the ones still open. The open-order query should return only the account's active orders for the given currency and kind. There should also be a regression test proving that a freshly placed resting order comes back from that query.

In TradeRepository, qryOpenOrder is commented as querying the current orders for display. It posts a WebRequest built from a QryOpenOrderByCurrencyReq to mUrlManager.baseUrl plus "api/v1/private/get_order_history_by_currency", and it sets the method field to "private/get_order_history_by_currency". The response is typed as a list of QryOpenOrderRsp. So the open-orders view is probably being fed history rows, which is the bug. The fix is to point both the URL path and the method name at get_open_orders_by_currency. They have to change together, because the method in the body and the path must agree. I am not adding a separate function, because the existing name and return type already describe what callers want. Only the endpoint is wrong. I still need to check whether any caller depends on this function returning history, though the comment says it should not.

For the test I am extending PerpCancelAllTest, which already runs against ExchangeServer and has helpers like server.perpOrder and PerpTab.open. I place a buy limit order of 0.1 at 60000 on PerpTab.BTC for a fresh email and keep its order_id. Then I open the tab and take getMUserRepo(). I build a TradeRepository directly from its getMTradeService() and getMUrlManager(), so the test goes through the real repository method rather than the UI.

I call qryOpenOrder with currency "USDT", kind "perpetual" and a null third argument. I take blockingFirst().getResult() and assert that the first entry's order_id matches. This pins the fix because the test server's history endpoint probably would not list a still-open order. The test also needs imports for both repositories and the request and response types.